The vendor info header composable, and several sibling composable bodies, declare their column and row measure-policy locals with the specific column and row policy classes rather than the general layout measure-policy type. That ties these bodies to concrete layout-library classes they do not need to know about, and it can break the build whenever the policy factories hand back the general type. I want every one of these bodies to depend only on the general measure-policy contract, so they keep compiling and laying out exactly as they do now, with no visible change to any screen.

In the vendor header body, five locals hold measure policies. searchInputField and expandIcon2 come from ColumnKt.columnMeasurePolicy, and ui2 and iconInteractionSource come from RowKt.rowMeasurePolicy. A fifth, focusAwareAutoFocus, also comes from columnMeasurePolicy. Each is typed as ColumnMeasurePolicy or RowMeasurePolicy. The code then reads the compound key hash and the current composition local map, and materializes the modifier. I expect the policy itself to be used only when the layout node is emitted or updated, which takes the general policy type.

The concrete types are the problem. The factories most likely declare the general MeasurePolicy as their return type, with the concrete classes kept as implementation detail. If so, assigning to the narrower type either fails to compile or needs an implicit downcast the code has no reason to rely on. Nothing here calls a column-specific or row-specific member. So I will change each declaration to androidx.compose.ui.layout.MeasurePolicy, add that import, and leave the arguments alone: bottom1 with searchTextError, Arrangement.Start with Top or CenterVertically, topToStart with searchTextError, and fraction with endAlignment. I could cast the factory result back to the concrete class instead, but that keeps the dependency I want to remove and adds a cast that can fail.

The same pattern exists in sibling bodies: the selectable card content, the tier selection content, the enrolment footer content and the animated loading indicator. These need the same retyping, plus the import wherever it is not already present. The selectable card file may already import MeasurePolicy, so I need to check it before adding anything. Other files in the project probably follow this pattern too, so I will search for ColumnMeasurePolicy and RowMeasurePolicy across the codebase and retype every local that only feeds node emission. Any place that really uses a concrete member would need a closer look, but I don't expect to find one.

Since only static types change, runtime behaviour should be identical. The first check is that the project compiles cleanly with no leftover references to the concrete policy types in these bodies. Beyond that, a UI test of the vendor header should pin down the layout. The header row places the left column before the trailing column, both aligned to the top. The badge and vendor name sit centred vertically in one row. The trailing column uses SpaceBetween when showExpandButton is false. The existing test-tag lookup for "TierSelectionTestTag.Content" should also keep passing.